Each time setListData is given an ObservableArrayList, the adapter adds another change callback to it and never removes the earlier one. Setting the same list again makes every change notify the adapter several times. Switching to a new list leaves the old list still driving this adapter. The adapter should follow only the list it currently holds, with exactly one registration.

Right now setListData stores the list in mListData. If the list is an ObservableArrayList, it attaches a fresh anonymous OnListChangedCallback whose methods call notifyDataSetChanged and, probably, the finer-grained notify calls. Nothing keeps a reference to that callback or to the list it went on, so it can never be detached. The Javadoc even admits that each call adds another callback. Passing the same list twice doubles every notification. Swapping in a different list leaves the old one still calling notify on this adapter, even though its data no longer matches mListData. I'll keep the callback in a field along with the observed list. At the start of setListData I'll unregister from the previous list if both fields are set, then clear the observed list, so that passing a plain List or null leaves nothing attached. The callback field can keep its stale value, because the removal only runs when both are non-null. When the new list is observable, I build the callback, register it and record the list.

Another option is to build one callback up front and reuse it. Tracking the last observed list is still needed to remove it, though. Creating it per call keeps the existing anonymous class intact and only changes where it lands. The Javadoc needs updating to say the callback moves to the new list. A test should set an ObservableArrayList twice and check that one add fires one notification. It should also check that, after switching to a second list or a non-observable list, changes to the first list no longer reach the adapter.